On the collect, production and upload screens, the delete flow carries a list row position from the row's click handler, through the confirmation dialog, into the delete request. The item's identifier is all the request needs, and that position can be out of date by the time the server replies. We want deletion driven only by the item's identifiers, so the code no longer suggests the position matters.

In MyCollectActivity the row's delete click passes the aid, the el_type and the position captured when the row was bound into dialogDeleteVideo, which forwards them to deleteVideo. The request itself, deleteCollect, uses only el_type and aid. MyProducitonActivity and UploadVideoActivity have the same pattern: deleteProduction takes only aid, and the upload delete signs and sends only vid. The position is probably not used inside the response callbacks. It is risky to keep anyway: it is fixed when the row is bound, while the dialog and the network round trip allow time for the list to change. Any later code that used it to index or remove rows could hit the wrong item. Before changing the signatures I still need to check that no callback body references position.

I'm dropping the parameter from dialogDeleteVideo and deleteVideo in all three activities and updating every call site. I'm not trying to keep the position fresh, because the identifiers already say which item to delete. In UploadVideoActivity the click handler still reads vid from videoList at click time, which is fine. A test should delete an item after the list has shifted and confirm that the correct item is deleted.